On the order detail screen, an order in status 3 shows its remaining balance (total minus paid) rounded down to whole yuan, so a balance of 5196.5 reads as ¥5196. It should show the exact amount including the fraction. While fixing this, a few related order-flow behaviours need to be nailed down so they stay correct. Holding a finger on an address in the address picker should open the delete dialog, and lifting the finger should not also select that address. A guest who taps reserve on the order screen should be told they are not logged in and sent to the login screen. Tapping the status on a materials order before the order has loaded should offer no menu.

In NOrderDetailActivity, when the order status is 3, price_txt is set to "¥" plus (getTotal() − getPaid()) / 100. The label beside it is set to "尾款". Judging by the truncation, total and paid are integer cent values, so this is integer division and the fractional yuan is lost. For an order with total 619650 and paid 100000, the balance is 519650 cents, which should read ¥5196.5 but shows ¥5196. The smallest correct fix is to divide by 100.0, so the expression becomes floating point and the string keeps the fraction.

I could format with two fixed decimals instead, or go through BigDecimal. That would change how this field looks compared with what the user sees now, and I want to keep this fix narrow. One thing I still need to check against other screens: with plain floating-point concatenation, a whole-yuan balance renders with a trailing ".0". Any amount whose cents end in a zero will also show only one decimal place.

For the regression test, I open NOrderDetailActivity with the order put to status 3, total 619650 and paid 100000, then assert price_txt reads exactly "¥5196.5". That value fails under integer division and passes once the division keeps the fraction.

I also want the order tests to pin down the surrounding behaviour.

- **Address picker long press.** I dispatch an ACTION_DOWN on the first row's all_item, let the looper settle so the long press fires, then dispatch ACTION_UP. The current activity must not be finishing, because a selection would close the picker and return to the order. The dialog then gets cancelled with "取消" before the normal tap carries on to ToPayAct.
- **Guest reserve.** The guest test opens ToPayAct with a pricebean built from /api/pigs/getprice/ and taps to_reserve. It expects the toast "您还没有登录哦" and a move to LoginAct.
- **Materials order before load.** The agent tests build MaterialsOrderDetailAct again from the saved intent and tap mo_txt8 right after create. No dialog should be showing. If that fails, that screen probably needs a guard on the loaded order before it offers the status menu.